Dragging a slider fires a refresh for every intermediate value, so expensive redraws pile up and the interface lags. Each refresh should run once, on the event thread, after the requests stop for a short quiet period. If the user keeps dragging, it should still run within a bounded time so the view never looks frozen.

Scheduler currently has at least one repeating helper that runs a task every period milliseconds on an executor. That does not fit here: it repeats, it does not run on the event thread, and it cannot collapse a burst of requests into one run. I'll add a debounce built on javax.swing.Timer, keyed by the Runnable itself, so the task fires on the event thread. Because only the event thread touches the two HashMaps, I can skip synchronisation and state that requirement in the Javadoc. Each request restarts a single non-repeating timer. Its delay is the smaller of quietMillis and the time left before maxDelayNanos counted from the first request, and it is clamped at zero, so a continuous drag still fires on time.

There are some edge cases. Tasks are keyed by identity, so a caller that builds a new lambda each time never coalesces and has to keep one instance. The entries are cleared before task.run(), so a task that re-schedules itself starts a new window. The first timestamp comes from putIfAbsent, so the first request has waited zero. The slider listeners probably still need to be switched over to this. Tests should check three things: a burst inside the quiet window runs the task once, a steady stream still runs it by the max delay, and two different tasks do not interfere.